The interstitial cache is still written against unclearly named ad and helper types rather than the public Google Mobile Ads interstitial API. Its callbacks are named `c` and `f`, and it uses an analytics logger from a different package than the rest of the app. This means a standard interstitial load callback cannot be passed to it. Screens also have no way to show the cached interstitial. The cache should use the SDK's own types and the app's shared analytics logger. It should also let a screen show the cached ad. When no ad is cached, the caller should be told the ad was dismissed straight away, so the screen's flow carries on.

Today `loadInterstitial` stores a fresh analytics logger and then returns early in three cases: while `loading` is set, when the device is offline, or when `interstitialAd` already holds an ad. Otherwise it sets `loading` and clears `AdFlags.interstitialReady`. It then asks `H2.a_2.b` to load with a request built from `v2.g_2`. The failure callback `c` clears the cache, resets `loading`, notifies the optional caller and logs "interstitial_failed_to_load". The success callback `f` receives an `Object`, casts it, fills the cache, sets the flag, resets `loading`, notifies the caller and logs "interstitial_loaded". Null checks go through `V5.i_2`. There is also an unused read of `BaseActivity.clinitMarker` into a local.

The problem is the types. `AppOpenManager` and `InterstitialLoadCallback` are moving to the `com.google.android.gms.ads` classes and `app.analytics.AnalyticsLogger`. This class has to match them, so that an `InterstitialAdLoadCallback` such as the splash screen's can be handed to it as `callback`. The mapping is direct:
- the cached ad becomes `InterstitialAd`
- the callback type becomes `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and a typed `onAdLoaded(InterstitialAd)` that needs no cast
- the request comes from `AdRequest.Builder().build()` and the load goes through `InterstitialAd.load`

For the null checks and the uninitialised-logger throw, I use the Kotlin `Intrinsics` calls with the same names: "mContext", "p0" and "triggerAnalytics".

I keep the static fields and the ordering exactly as they are, rather than reworking the cache into an instance or a flow. The existing comments describe behaviour that callers may rely on. The cache and flag are filled before the listener runs, so the listener can already read `interstitialAd`. The listener hears about a failure before the event is logged. Both callbacks reset `loading`. I drop the `clinitMarker` read, because the local is never used and the guard logic does not depend on it. Whether anything relied on the class initialisation that this read probably triggered still needs a look.

Showing the ad is the missing piece. The new method reads the cached `interstitialAd`. If it is null, it calls `onAdDismissed` on the listener at once, so the calling screen moves on as if the ad had closed. If an ad is cached, it sets a `FullScreenContentCallback` built from an `InterstitialCallback` wrapping the listener, then shows the ad on the given activity. The listener is dereferenced without a null check, so callers must pass one. The method itself does not clear `interstitialAd` or `AdFlags.interstitialReady`. I need to check what `InterstitialCallback` does on dismissal or show failure, because `loadInterstitial` will not request a new ad while the cache is non-null.

Some work is needed elsewhere. `InterstitialCallback` in this package must take a `MyApplication.InterstitialAds.InterstitialCallback` and act as the full-screen callback. That listener type has to expose `onAdDismissed`. Any caller still passing the old callback type to `loadInterstitial` has to move to `InterstitialAdLoadCallback`. The `Activity` and `MyApplication` imports come in as well.

A test should cover the load behaviour:
- A second call while a load is pending makes no second request.
- An offline device makes no request.
- An already cached ad makes no request.
- On failure, the cache is null, `loading` and the flag are false, and the listener's `onAdFailedToLoad` runs, with a null callback tolerated.
- On success, `interstitialAd` is already set when the listener's `onAdLoaded` runs.

For showing, a test should check that an empty cache produces exactly one `onAdDismissed` and no `show` call. A cached ad should get its full-screen callback set and then be shown on the passed activity.